The static launcher on AddMinerRemarkActivity takes parameters named mactivity, CurrencyId and CurrencyCode. These break Java naming conventions and look like the type or extra names. Rename them to conventional lowerCamelCase so the launcher reads like the other activity launchers being tidied. Callers and the Intent extras must behave exactly as before.

Right now start(Activity, String, String) builds an Intent for AddMinerRemarkActivity and puts the two strings under the extra keys "CurrencyId" and "CurrencyCode". Then it calls startActivity on the passed activity. The parameter names are the only problem. The capitalised CurrencyId and CurrencyCode look like the key strings, and mactivity has an unclear prefix. The same pattern is being cleaned up across the other launchers, such as GuestChildAountActivity, GuestDetailActivity and ForgetPwd2Activity, so I'm using the same names here: activity, currencyId and currencyCode.

The key strings themselves must stay exactly as they are. The getters read them back, and renaming the keys would make getCurrencyId and the code getter return null. Parameter names aren't part of the call signature, so callers don't change. No behaviour test is needed beyond a build. A launch test could still check that both extras come through under their old keys.